Several process-level calls on AndroidHelper have no test coverage. AndroidRestart should schedule an alarm that relaunches MainActivity and then end the process. AndroidExit should end the process with status 0. AndroidGetFirebaseAppId should return the app's configured google_app_id. These paths run rarely and are hard to check by hand. If a regression stopped the relaunch alarm or exited with the wrong status, nobody would notice. I want the helper test to pin all three down, without killing the JVM that runs the tests.

AndroidHelperTest already covers most of AndroidHelper: IDs, clipboard, notifications, open URLs and so on. The Firebase app ID getter is the easy gap. Next to the existing device ID asserts, I can compare AndroidGetFirebaseAppId against activity.getString(R.string.google_app_id). That needs the app's R class imported from the cradleofempires package. Comparing against the resource, not a literal, keeps the test valid when the Firebase configuration changes.

Restart and exit are the real difficulty. As I understand it, both end in System.exit(0). Run unguarded inside a Robolectric test, that would take down the whole test JVM. Robolectric offers no clean shadow for java.lang.System. Refactoring AndroidHelper to put exit behind an injectable hook would change production code only for the sake of a test. The least invasive choice is a small SecurityManager subclass. Its checkExit throws a SecurityException carrying the status, and its checkPermission is empty so every other operation still goes through. The test installs it, calls the methods through assertThrows, and restores null in a finally block so later tests run normally. The message text "exit 0" also lets me check the status code.

There is one subtlety. Robolectric instruments the classes it loads, and its hooks around System calls could end up going through the security manager again. So the catcher class gets @DoNotInstrument. SecurityManager is deprecated for removal, so the class and the test both carry @SuppressWarnings("removal"). On newer JDKs, System.setSecurityManager throws unless the JVM runs with java.security.manager=allow. I still need to check the Gradle test configuration to see whether that flag is set or has to be added.

Both calls go in the same try block, restart first and then exit. Each must throw exactly "exit 0". After that, the alarm side effect of restart is observable through the shadow AlarmManager. I take getNextScheduledAlarm, read its operation PendingIntent, and use the shadow's saved intent to check that the component class is MainActivity. That confirms the relaunch really targets the launcher activity and not just any alarm. The test also checks that UserDefaultsGetValue("ANDROID_APP_STARTED") reads "STARTED" at the end. That ties the restart path to the started flag the app keeps. Whether restart writes it or launch already set it is something I should confirm in AndroidHelper before relying on the wording.

Edge cases for the test to pin down: the exception must come from the exit hook and not from something earlier, so I assert the exact message rather than just the type. The alarm is read after the security manager is removed, so shadow lookups are not affected by it. AppLaunch.start() runs first so a real activity context exists for the alarm and the PendingIntent.

The other imports follow from this: assertThrows, AlarmManager, PendingIntent, java.security.Permission, DoNotInstrument and R. No production code needs to change for this test beyond what AndroidHelper already does, apart from the possible JVM flag in the build.